Stage select is still written against the old screen contract, with hooks named enter, exit and paint. The game loop is moving to one scene contract that every screen shares. Stage select needs to follow it so scene switching sets it up, releases it and draws it like the main menu and the loading screen.

StageSelect currently implements Screen. It preloads stageImagePaths and queues "/new/suo" in enter(), calls ResourceLoader.releaseAll() in exit(), and draws in paint(Graphics). The new Scene interface asks for init, release, update, render and tick. The scene switcher calls init() on the incoming scene and release() on the outgoing one, and GameCanvas drives update, tick and render each frame. MainMenu and LoadingScreen are being moved over to the same contract. Once Screen goes away, StageSelect will not compile, and the switcher could not call its hooks anyway.

So I switch the implemented interface and rename the three methods. Their bodies stay the same, which keeps the preload-on-enter and release-on-leave behaviour. I considered keeping the old names as adapters, but that would leave two contracts alive. Scene also requires update and tick. I still need to check that StageSelect has an update() and add an empty tick() if it has none. I also need to find any callers of enter, exit or paint on it. A test should check that entering stage select through setScene queues its images before it renders, and that leaving it releases them.